The chat room manager offers several overlapping ways to reach the same state, such as multiple singleton accessors and both a property and a function for the room id. This makes call sites inconsistent and the manager hard to maintain. Each piece of state should have one accessor, and every caller should use it.

Today this dialog reads the room id through getRoomId() and gates creation on shouldShowMemberHint(). In the manager, roomId is declared with a JvmName-renamed getter alongside an explicit getRoomId(), purely so the two can coexist. I want to drop the extra function and the JvmName trick and keep the plain roomId property. Kotlin callers then read the property, and Java callers still get a getRoomId() getter generated from it. I am also renaming the member-hint check to isMemberHintRequired so it reads as a state query, and dropping the redundant singleton accessors in favour of getInstance().

Behaviour here must not change. When a member hint is required, the ChatRoomToMemberHintDialog shows and no create request is sent. On error code 2015 with non-empty data, the confirm dialog appears only when that data differs from the current room id. Every other Kotlin caller of getRoomId(), instance or the old hint name needs the same update, and I still need to search the project for them. A test should pin down both of those branches, plus the fact that the member-hint branch sends no request.